The invite search results in the question-and-answer invite replying screen can show the wrong data. The background search writes its parsed result into a field that the UI handler later reads. If another search finishes before the handler runs, the list or toast shows the result of a different search. Each result message should carry the search result it was raised for, so the list and the admin message always match that response.

Right now the search worker thread parses resultSearch straight into the activity field infoSearch. It then sends empty messages 3 or 4 to the handler, and the handler reads infoSearch back on the main thread. Nothing ties a message to the object that was current when it was sent. If a second search, or the code -2 path that parses again, overwrites infoSearch before the main thread handles the first message, the handler builds listSearch or toasts getMsgAdminInfo from the wrong object. A parse that returns null also overwrites the field with null.

I'll parse into a local searchInfo on the worker thread. I'll send it as the message object with handler.obtainMessage(what, searchInfo).sendToTarget(), and the handler will read it from msg.obj. I'll still assign it to infoSearch in the handler, on the main thread, because other code in the activity probably reads that field and I want its meaning kept. I won't add locking or make the field volatile. That would only narrow the race, since the field could still change between send and handle. Passing the object inside the message removes the race.

The branches stay as they are. Code 1 shows results. Code -2 parses again and shows results only if that parse is non-null. Code 0 sends message 4 for the toast. The null and empty-string checks do nothing, as before. A test should fire two searches with different responses back to back and check that each message 3 fills the adapter from its own payload, and that message 4 toasts the admin text from its own response.